The VIP redirect from the mine screen no longer compiles because the navigation helper it uses has moved packages and its extra-setting call was renamed. Non-VIP users tapping it should still reach the VIP page, with the "not from guide" flag passed.

VipRedirectAction checks VipHelper.isVip against the fragment's context. When the user is not VIP, it builds an IntentBuilder on the MineFragment, puts "intent_from_guide" as false, and starts VipFragment. It imports IntentBuilder from the intent package and calls putExtras. Across the project, the builder is now used from the navigation package, and callers use putExtra in place of putExtras. The other call sites are moving the same way: LoginActivity and the face and stickers listeners switch to putExtra and startFragment. So this file breaks only on the old import and the old method name.

I keep the behaviour the same. I only change the import to navigation.IntentBuilder and the call to putExtra, with the same key and the same false value. I don't rework the VIP check or the target fragment. A test should confirm that a non-VIP user lands on VipFragment with intent_from_guide set to false, and that a VIP user gets no navigation.